The animation actor code is hard to read because its field and accessor names don't say what they hold. The swim, attack, special and specialtoswim "fps" fields actually store per-frame durations in seconds, not rates. Getters such as getExitClip, getAltClip, getThirdClip and getDefaultFrameDuration hide which animation they return. The plain-actor clip holder uses vague names like level, label and info. Everything should be named for what it is, with no change in behaviour, so callers stop misreading units and mixing up clips.

In the subclass that handles an animation node, the swim, attack, special and specialtoswim branches each build their clips. When an fps attribute is present, they store the result of parseFps in swimFps, attackFps, specialFps or specialToSwimFps. The base class comment already says these hold frame durations in seconds, and the public getters are named getDefaultFrameDuration, getAltFrameDuration and getThirdFrameDuration. So the field names contradict both the comment and the getters, which themselves don't name the animation. The die, special and specialtoswim clip getters have the same mismatch: getExitClip, getAltClip, getSecondClip, getThirdClip.

I am renaming the four fields to swimFrameDuration, attackFrameDuration, specialFrameDuration and specialToSwimFrameDuration. The getters become getSwimFrameDuration, getSpecialFrameDuration, getSpecialToSwimFrameDuration and so on, and the clip getters are named after their animation and slot. I'm not changing parseFps's name or what it returns. The values stay durations, still default to 0.0f until an fps attribute is read, and the readClip calls here keep their argument order. In the plain parser, UnitInfo's fields become startFrame, name and listener. There, readClip's parameters are reordered to start, end, loop so the names line up with the roles they actually play. Its show and hide call sites are updated so each clip still lands in the same role.

Because the getters are public, every caller of the old names has to move. I still need to search the project for those. A test should pin down that parsing a node with fps and start/end/loop attributes produces the same durations, start frames, clip names and loop-back listener wiring as before.